The structure binding classes declare getFieldOrder() as returning List<?>, which does not match the List<String> return type the JNA Structure base class probably expects in the version in use. That mismatch breaks compilation or raises warnings across many classes. They need to build cleanly.

In NVS_FILE_QUERY_EX, getFieldOrder() currently returns List<?> built from Arrays.asList of four names: "fileQuery", "cOtherQuery", "iTriggerType" and "iTrigger". The base Structure class probably declares this method as returning List<String>. If so, a wildcard return type is not a valid covariant override, so the override is rejected. The fix is to declare List<String>. Arrays.asList over string literals already infers that type, so the body and the field names stay the same, and so does the memory layout JNA derives from them.

Suppressing the error or casting at call sites would only hide the mismatch. The same one-line pattern appears in many sibling structure classes, such as NVS_FILE_TIME, tagGetPtz and the ITS_* types, so each needs the same edit. Any remaining List<?> declarations still need a sweep. A test should show that every structure compiles and that size() and field order are unchanged for a sample like NVS_FILE_QUERY_EX.